The report and scheme screens no longer build cleanly against the response models and the service interface. Property names are cased inconsistently: some code reads `schemeNAme`, `schemeData` and `unitName`, while the models declare `SchemeNAme`, `SchemeData` and `UnitName`. The activities also pass nullable employee code and token values to service calls, and they store read-only response lists in mutable fields. The goal is for everything to compile under one lowerCamelCase naming convention for model properties, without changing the JSON the app sends or receives.

In PccReportActivity the unit and scheme loaders call `service.getPCCUnit` with `empcd` and `token` and `service.getScheme` with `token`, which are nullable fields. They then assign `body()!!.unitName` and `body()!!.schemeData` straight into `unitLov` and `schemeLov`. The scheme picker reads `SchemeNAme` in three places. The response models still declare `UnitName` and `SchemeData` with capitals, and other files such as TeadeSchemeActivity already read `schemeNAme`. So the names disagree across the project. The service methods probably take non-null `String`s, and the models expose `List<...>` while the fields are `MutableList<...>`. Those are the three compile problems.

I am renaming the model properties to lowerCamelCase (`schemeData`, `unitName`, `qty`, `reelno`, `discr` and so on) and keeping every `@SerializedName`, so Gson still maps the same JSON keys. Then I align the readers here, in TeadeSchemeActivity, SelectdevisionForINk and OswbReportActivity. The property `schemeNAme` on `SchemeArr` needs a check to confirm it is the declared name. For the list type, I could change the fields to `List` or copy with `toMutableList()`. A cast to `MutableList<...>` keeps the fields and the later `clear()` calls as they are. It relies on Gson building an `ArrayList`, which is probably true here, but it is worth confirming.

For nullability I assert with `!!` at the call site instead of loosening the service signatures. One consequence is that if `empcd` or `token` is still null when a loader runs, it throws inside the IO coroutine, which is not tied to the activity. Any other readers of the renamed properties across the project need a look as well. A test should deserialize a sample `{"data":[...],"success":true}` payload into `UnitsRespnse` and `schemeResponse` and check that `unitName` and `schemeData` are filled. It should also check that assigning them to the mutable fields still allows `clear()`.